Several local variables in the Event class are hard to read. In the duplicate check for important events, the loop bound is called size2. In the overlap and column layout code, group members are held in evv and active events in ev1. These names say nothing about their role, which makes the overlap logic harder to follow and review. Please rename them so each name describes its role. Behaviour must not change at all: the same events are kept and the same column values are assigned.

The code currently reads repeatRdateList.size() into a variable called size2 and scans that list for a duplicate of the current important event. In the column layout, each finished group is walked, and every element, held in evv, gets setMaxColumns(maxColumns). Each active event, held in ev1, has its overlapping column count raised to len if it is smaller. The numeric suffixes and the doubled letters hide what each value stands for. The size2 name only hints that some other size exists. Together with the nearby comments about quadratic scanning and widening, this makes the code slower to understand than it should be.

I am doing a pure rename. size2 becomes keptSize, because the list holds the events kept so far. evv becomes groupMember in both places where a group is closed out: inside the loop and after it, for the last group. ev1 becomes activeEvent. I am not restructuring the loops, for example with enhanced for-each or by pulling the repeated group-closing code into a helper. That would widen the change and make behavioural equivalence harder to confirm. Every comparison, bound and call stays as it is: j < keptSize, ii < len, the < len check before setOverlappingColumns, and the clear of groupList with maxColumns reset to 0.

All of these are method-local, so nothing outside the file has to change. I still need to check that no new name clashes with another local or field in the same scope. That is probably fine, but the compiler will confirm it. Existing tests for deduplicating important events and for overlap and max-column layout should pass without edits.